The presenter factories, starting with the one for the Carlife presenter, declare their composite-disposable dependency with an unclear type name, h.a.t0.b_2, instead of RxJava's CompositeDisposable. The presenters and the dependency graph probably expect the RxJava type, so the factories may not line up with what they construct or with what gets injected. That can stop the build or break wiring. I want every presenter factory to take and pass on a standard io.reactivex CompositeDisposable, with no behaviour change. Presenters should be buildable from providers or from plain instances exactly as before.

Right now CarlifePresenterFactory stores a Provider of h.a.t0.b_2 and accepts that same type in four places: its constructor, create, newInstance and createFromProviders. It hands the value straight to the CarlifePresenter constructor alongside DataManager and SchedulerProvider. The name h.a.t0.b_2 says nothing about what the type is. It is used exactly where a composite disposable belongs. CarlifePresenter's constructor probably takes an RxJava CompositeDisposable, so I still need to check that signature. If it does, the factory either fails to compile or only works through some alias I don't want to depend on.

My fix is to use io.reactivex.disposables.CompositeDisposable everywhere the odd type appears in this factory. I will write it fully qualified instead of adding an import. That keeps the edit confined to those declarations and matches how the sibling factories spell it: ChangeEmailPresenterFactory, UninvoicedPresenterFactory, InvoiceDetailPresenterFactory and InvoiceHistoryPresenterFactory all get the same treatment. The method bodies stay as they are. The comment in createFromProviders is also still true: get() is called on each provider once per presenter, and whether presenters share a disposable depends on the provider's scope. I need to look at the remaining factories and at whatever module binds the composite disposable, so that the graph really supplies CompositeDisposable and no reference to h.a.t0.b_2 is left behind.

Beyond compiling cleanly, a test should check three things. First, newInstance with a fresh CompositeDisposable returns a CarlifePresenter holding that exact instance. Second, create followed by get builds a presenter from the supplied providers. Third, createFromProviders calls each provider once per presenter. A provider that returns a new CompositeDisposable on each call should give two presenters two different disposables, and a provider that returns a single instance should give them the same one.